SpinScreenTest and WheelScreenTest each hand-code the same circular drag-and-release gesture on a dial, differing only in centre and radius. I want that gesture defined once so both tests share it. Then a tweak to the fling cannot drift between the two copies.

Right now flingOnDialSpinsSlowsAndStops in SpinScreenTest builds its own gesture. It presses at the dial's centre plus radius 180 along x and drags in 12 steps of 25 degrees, pumping one frame after each step. It then releases at 300 degrees. WheelScreenTest's private fling(SpinWheel) does exactly the same with radius 150 around dialCentre(wheel). Both copies talk straight to the GameHarness touch methods, so the natural home for the shared gesture is the harness itself. A fling(Vector2 centre, float radius) there sits alongside touchDown, touchDragged, touchUp and frames, and it is available to any future dial test.

I'm keeping the steps, angles, frame pumping and release point identical so the existing assertions still hold. The assertions are a positive angularVelocity right after release, an rpm label matching a non-zero value, and a spin time above 1.1. WheelScreenTest keeps its small wrapper, which now just delegates. Both test suites should still pass unchanged.